Across the activity classes, every findViewById result is still cast explicitly to Button or FloatingActionButton. These casts are redundant noise that the IDE flags. They should go, so that the lookups read cleanly and warnings stop piling up, with no change in behaviour.

In this activity, funcionBoton looks up the drug button by the buttonArg id and floatingPrincipal looks up fabInfo. Both wrap the lookup in an explicit cast. Since findViewById is generic in the AppCompat API the project probably targets, the return type is inferred from the declared local. That makes the cast redundant and lint reports it. The sibling activities, Gabaergicos, Serotoninergicos, Antidopaminergicos and the others, have the same pattern, so I'm removing it everywhere in one sweep rather than suppressing the warning.

Behaviour doesn't move. The lookup still returns null if the id is missing from the layout, and setText or setOnClickListener still throws during onCreate, as the existing comments note. The inferred cast happens at the same assignment, so a view of the wrong type would still fail there. Nothing new needs testing; a build plus launching each screen and tapping a drug button and the info FAB is enough to confirm the dialogs still appear.